The audio settings class exposes its voice volume, music volume, scripture context change mode and chime flag through getters whose names end in an unclear "$app_release" suffix. Callers should be able to read these values under plain getter names such as getVoiceVolume.

Today DwellAudioSettings has four public final getters: voice volume, music volume, scripture context change mode and chime sound enabled. Each carries the "$app_release" suffix, and each just forwards to volumeSettingsRepo. The suffix is unclear, does not read as a normal getter, and forces every caller to spell it out. I drop the suffix and keep the bodies exactly as they are, so each read still goes to volumeSettingsRepo. The doc comment about swapping the repo stays accurate. I rename rather than add plain aliases beside the old methods, because keeping both would leave two names for one value.

Since this is a plain rename, every call site elsewhere in the project probably needs updating to the new names, and I still have to search for those. A small test should confirm that each renamed getter returns what the repo currently holds. It should also check that replacing the repo changes the result of later reads, as the comment promises.